The installed pin-lock themes screen overrides lifecycle and ad-callback methods under short, unclear names such as G0, V0, W0, a and d. Nobody can tell which callbacks they are, or whether they match what the Fragment and the ad SDK actually call. The EventBus unregister and the post-ad theme apply should run on the proper view-destroy, ad-dismiss and ad-shown events, with readable names. The screen should also keep building its preview and theme lists after the pin-lock item model's constructor shrinks, like the other ad-showing screens.

Right now the fragment overrides G0, V0 and W0. W0 unregisters from EventBus, and its comment says it undoes the subscription made in onViewCreated. The FullScreenContentCallback on the interstitial overrides a(), which applies the pin theme by key, and d(), which clears the cached interstitialAd and preloads a replacement. I can't tell from these names whether they line up with the framework's onDestroyView, onStop and onDestroy, or with the ad SDK's dismissed and showed events. I want to rename them to the real methods: onDestroy, onStop, onDestroyView, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Then the unregister happens when the view goes away, and the theme is applied only after the ad closes.

I could leave the short names and add forwarding methods, but that keeps two names for each hook and still leaves open which one is called. Renaming in place matches what the sibling wallpaper and pin-lock screens and their callback classes are doing. The list-building code also calls PinlockItem with seven arguments, two of them trailing values whose meaning is unclear (30 or 16, then null). The model is moving to five arguments, so I drop those two. I keep the preview path in the first slot and the theme path in the fourth slot, which is the one getTheme reads back. I still need to check that PinlockItem's remaining constructor keeps those positions.

A test should check several things. Destroying and recreating the view must not leave a duplicate EventBus registration. A dismissed ad must apply the selected key. A shown ad must null out interstitialAd so the same ad is not shown twice. The installed lists must still expose the right paths.